The prompt sections for trading summaries contain a line that calls the win-rate formatter with the plan statistics' limit-order and stop-order counts. Those two counts end up presented as if they were wins and losses, so the line misreports performance and sits oddly next to the real win-rate line. The line should instead report the average R-multiple from the plan statistics and say how many of the total trades it covers. This matters because these prompts feed analysis, and the wrong numbers mislead it.

Two places build summary prompt sections: the full summary block and the shorter section near the end. Each one adds a line from ReportFormat.winRateSummary, passing summary.planStats().limitOrderCount() and stopOrderCount() as the first two arguments and summary.total() as the third. The shorter section already builds a real win-rate line from outcomes().wins(), losses() and an unknown-return count. That makes the signature clear: the arguments are wins, losses and unknown. Passing order-type counts into it is a category error. The result reads like a second, wrong win rate built from limit versus stop orders.

What belongs here is the plan-level average R. It goes right before rSummary, which formats the R distribution. So I'll add a ReportFormat.avgRSummary(averagePnl, measuredCount, total) formatter and call it in both places with planStats().averagePnl(), planStats().measuredCount() and summary.total(). I'm not dropping the line altogether, because an average R with its coverage is useful context. I'm also not reusing rSummary, which already has its own job. I still need to check that planStats() exposes averagePnl() and measuredCount() under those names, and that averagePnl is really an R-multiple and not money. If it turns out to be money, the label has to say so.

Edge cases come next. When measuredCount is zero, the average is probably zero or NaN, and the formatter should print something like "none recorded", the way the risk-neutral line does, instead of "0.00R". When measuredCount is less than total, the line should show the coverage. Tests should pin down the exact text for a normal case, for zero measured trades, and for partial coverage. They should also check that neither section contains the order-count-based win-rate text anymore.